When a chapter has child items, it serves only as a heading. Stepping between chapters in the background audio player still lands on that heading's own item. Pressing previous from the start of a chapter should play the previous chapter's last child. Moving forward into the next chapter should play its first child. The chapter's own item should play only when the chapter has no children. Otherwise the user hears the wrong track. The video player's next-directory step should behave the same way.

In AudioService's previous handling, playData.mElist holds Directory entries, and each chapter item is matched before its children. For a first-child match, the comment says playback already steps back to the previous chapter's last child, or to its own item when it has none. The branch that matches a chapter's own item is different. When it is not the first chapter, it unconditionally plays mElist.get(i - 1).getmScorm(), which is the previous chapter's heading. The forward branch does the same with mElist.get(i + 1).getmScorm(). The inline fix is to look at the neighbour's getmScorms(). Going back, play its last element, or fall back to getmScorm() when the list is empty. Going forward, play its first element under the same fallback.

The first chapter still stops via markStopped, and the final chapter still leaves the existing end-of-list handling in place. SingleVideoActivity's next-directory step has the same flaw, so playScormWithPrompt needs the same choice there. Tests should put a child-bearing chapter after a childless one. They should then assert that video completion plays the child's URL, not the heading's. They should also assert that audio next and previous into a chapter with children both land on its child's sco id.